Models across the app build their ProjectApi clients through RetrofitFactory in three different ways. Some call `RetrofitFactory.instance.provide(...)` and cast the result. Others call `RetrofitFactory.factory.get(...)`, and a third group calls `RetrofitFactory.getInstance().create(...)`. This project model uses the `provide` form for every request. All model classes should reach the factory through the one accessor `RetrofitFactory.instance.create(...)`, so the call sites read the same way and the older spellings can be retired. Each request must still go to the host it uses today: the tool host, or the manager host for authorities.

Every method in ProjectMod gets its API the same way: `RetrofitFactory.instance.provide(ProjectApi::class.java, hostType)`, cast to ProjectApi, then a single endpoint call. fetchAuthList is the only one that passes HostType.managerType. fetchFullProjectInfo, fetchQuestionStatistics, fetchKpi, fetchLedgerStatistics, fetchManageStatistics, submitProject and requestAction all pass HostType.toolType. Beyond the accessor name, nothing about the call varies. The class arguments, host choices, endpoints and return types all stay as they are.

The need is consistency. The codebase reaches the same factory through `instance.provide`, `factory.get` and `getInstance().create`, and that makes it harder to see that every call site does the same thing. It also keeps several entry points alive on the factory. I'm settling on `instance.create`. It is Kotlin-idiomatic property access, and `create` matches Retrofit's own vocabulary. I could instead standardise on `provide` or `get`, but the `getInstance().create` sites already use `create`, so the chosen form is closest to what most of the code already says.

In this file I only swap `provide` for `create` in each method. I'm keeping the `as ProjectApi` casts for now, even though other call sites chain directly without a cast. I haven't confirmed whether `create` is generic over the class argument in every overload, and a redundant cast is harmless while a missing one would not compile. That can be tidied separately. The one edge worth guarding is the host argument. fetchAuthList must stay on managerType while the rest stay on toolType, so a mechanical replace must not touch the second parameter.

Other models change the same way. ConsoleMod and AdminLicenseEditMod move from `factory.get`, and the DataCabinetEdit* models and HumanSearchTreeMod move from `getInstance().create`. ProjectMapMod moves from `provide`. There are probably more call sites in models I haven't enumerated, so I'll search for the other spellings across the project. Once none remain, whether to drop `provide`, `get` and the static `getInstance` from RetrofitFactory still needs a look. For now, `instance.create` must exist and accept the class plus a HostType.

A test should fix the routing rather than the spelling. With a fake or intercepted factory, each ProjectMod method should request ProjectApi with toolType, except fetchAuthList, which should use managerType. Each should invoke the expected endpoint with the projectId or version it was given, unchanged. A build check that no `provide`, `factory.get` or `getInstance()` usages remain would catch stragglers.